The native player manager's event-type mapping keeps a separate buffering status and case that add nothing, since any unrecognised status already reports "buffering". The mapping should be simpler, and its documentation should say plainly which states count as buffering. Reported values must not change.

Right now `getEventType` switches on the player status. `player_status_playing` maps to "playing" and `player_status_pause` maps to "paused". `player_status_buffering` (4) falls through into `default`, which returns "buffering". The explicit case is redundant, because status 4 lands on "buffering" either way. The constant is private, so its only use is probably that case, though I'll check the class for other references before dropping it. I could instead add an explicit case for 0 next to 4 to spell out every buffering state. That would still need the default for anything else, so I prefer a single fallback and say in the doc comment that buffering (4) and 0 (before onPrepared sets playing) both end up there.

Nothing else changes: the "end" branch and the playing and paused cases stay as they are, and unknown statuses keep reporting "buffering" as before. A test should pin status 1 to "playing", 2 to "paused", and 4 and 0 to "buffering", so the removal is confirmed to change no output.